Call sites across the UI use a text composable under a lowercase name, autoSizeText, and its parameter names vary between files. Composables should follow Compose naming conventions, with consistent names, so they read clearly and callers stay in step with the shared composables package.

In ExpansionSlot, three calls go to autoSizeText: the required culture points for Acquired slots, the localized amount/total string for NotAcquired, and the timeNeeded text. Each passes fontSizeRange plus modifiers or alignment. Composable functions that emit UI should be PascalCase, so the shared function in the composables package is being renamed to AutoSizeText. Every caller has to follow or the build breaks. In this file only the call name changes, because the arguments here already use fontSizeRange. Other files need the same rename, and one of them also needs textStyleRange changed to fontSizeRange.

The same cleanup touches related helpers elsewhere: LocalizedCountdownText becomes CountdownText with new parameter names, and StableImage callers settle on resId. None of that affects this file, but its imports probably need a look so that AutoSizeText resolves. Nothing should change in behavior, so compiling is the real check. A screenshot test of the expansion slot could confirm the text still sizes and lines up the same way.